The pay period setup screen still imports its UI extension helpers from the old `extensions` package and its view model from `payperiod`. The fragments are moving to a single UI helper location, so this screen needs to point at the new packages to keep compiling.

Right now `SetupPayPeriodFragment` pulls `applyBottomMarginOffset`, `applyTopMarginInsets`, `goToNext`, `goToPrevious`, `setOnSingleClick` and `setup` from `extensions`, and `PayPeriodViewModel` from `payperiod`. Other fragments import the same helpers from a bare `ui` package and are being moved to `app.ui`. If this file is left alone it is the odd one out and probably stops resolving once the old packages go away. The same applies to the view model, which I'm taking from `app.worklog`.

This is only a change to import paths. No call sites change, because the function names stay the same. I still need to confirm that every helper used here exists under `app.ui` with the same signature, that `PayPeriodViewModel` is really in `app.worklog`, and whether the `databinding` import needs the same fix. A full compile of the module is enough to check this. There is no behaviour worth a unit test.